Language objects are about to be passed as navigation arguments, and SourceLanguage has to keep surviving a trip through a Parcel. Its hand-written creator reaches for LanguageRes's own CREATOR, which probably stops working once LanguageRes is parcelled the way the new TargetLanguage is. Unparcelling SourceLanguage must keep returning the same language.

Today SourceLanguage carries a hand-written Parcelable.Creator. Its createFromParcel builds the object from LanguageRes.CREATOR.createFromParcel(parcel), and the comment there says the parcel holds only the LanguageRes that writeToParcel writes. The new TargetLanguage is @Parcelize and holds a LanguageRes, so LanguageRes is probably moving to @Parcelize as well. If so, its CREATOR is generated and cannot be referenced from Kotlin source, and the direct LanguageRes.CREATOR call no longer compiles. kotlinx.parcelize's parcelableCreator<LanguageRes>() returns that same generated creator, so the read path stays the same.

I could turn SourceLanguage into @Parcelize too. But its writeToParcel deliberately writes only the LanguageRes, and the comment insists that reading and writing stay in step. Swapping only the creator lookup keeps that format and leaves newArray alone. I still need to check that writeToParcel writes the LanguageRes in the form the generated creator reads, and whether other hand-written creators also call LanguageRes.CREATOR. A test should write a SourceLanguage to a Parcel, reset the data position, read it back and compare for equality. It should also round-trip a TargetLanguage with a LanguageRes.